The controllers carry leftover noise that IDE inspections keep flagging. The binding-error handling in IrrigatePlanCtrl casts the result of getFieldError() to FieldError, which is the type it already returns, and it imports a class only used for that cast. Similar clutter exists elsewhere. We want these warnings gone, with no change in behaviour, so that real problems stand out.

In IrrigatePlanCtrl, two endpoints do the same check when validation fails. One is the method at the top of the class; the other is publishPlan. Each wraps bindingResult.getFieldError() in Objects.requireNonNull, casts it to FieldError, and passes getDefaultMessage() to BaseResponseUtils.buildErrorMsg. The cast does nothing, because getFieldError() is already typed as FieldError. The import of org.springframework.validation.FieldError exists only for that cast. I can drop the cast at both call sites and then drop the import. The requireNonNull stays. hasErrors() can be true because of a global error alone, and in that case getFieldError() returns null. Keeping requireNonNull means that case still fails the same way it does now.

VirtualCardCtrl has the same pattern with buildFail, and another controller imports FieldError without using it. I clean those up too, along with a few nearby warnings. One is a fully qualified class name passed to the logger. Another is a String.valueOf call on values that are already strings. The last is a toJSONString() call whose result is thrown away. None of these should change behaviour. A test would post an invalid body to publishPlan and check that the response still carries the field's default message.